The notification center screen is wired to its view model, refresh layout and load-more footer through short, opaque calls such as `y()`, `h()`, a `v0` field, a `callback` field and a custom `ViewModelLocator`. Nobody can tell from the code what the screen does on open or on pull-to-refresh. This also no longer matches the pull-to-refresh and paging names that other list screens are moving to. I want the screen to read in the standard view-model and refresh-layout vocabulary, with unchanged behavior. Load-more stays disabled on the refresh layout, an automatic refresh runs on open, and paging still goes through the footer adapter.

Today NotifyCenterAct gets its NotifyViewModel lazily through ViewModelLocator(this). In onCreate it calls binding.refreshLayout.y(), assigns a NotifyRefreshListener to refreshLayout.v0, hangs a NotifyCenterCallback on LoadingMoreAdapter.callback, and later calls refreshLayout.h(). The same pattern shows up in AuthorRelatedCharacterView, while RelationRecyclerView uses its own custom names (setupLayout(), onRefreshListener, showLoading()); both are getting the same treatment. There `y()` becomes setEnableLoadMore(false), `v0` becomes setOnRefreshListener, `h()` becomes autoRefresh(), and the loading-more adapter's hook is called loadMoreListener. So the meanings are clear from those sibling views, and this screen just needs to follow suit.

I'll swap ViewModelLocator for androidx ViewModelProvider, keeping the lazy delegate. That way the model is still built on first use after the activity exists, which the comment relies on. Then I'll use the named refresh-layout calls and assign NotifyCenterCallback to loadMoreListener. I'm not wrapping the old names in helpers or aliases. The other screens are moving to the direct names, and keeping a second vocabulary around is exactly what makes this code hard to read. ViewModelProvider with the activity as owner should give the same activity-scoped instance. The ViewModelLocator import goes away here, though other callers of it probably still need a look before it can be removed.

The ordering should stay as it is. autoRefresh() is still called after the adapters and layout manager are attached, so the first refresh callback finds a ready list, and the item animator stays null. NotifyCenterCallback and NotifyRefreshListener need to match whatever listener interfaces loadMoreListener and setOnRefreshListener expect, so I'll check their supertypes. A test should confirm that opening the screen triggers one refresh, that pull-to-refresh reaches NotifyRefreshListener, that scrolling to the footer reaches NotifyCenterCallback, and that the refresh layout never offers its own load-more.